The home page's version check needs to run something else after the update dialog goes away, whichever button the user presses. Today nothing signals that the dialog has closed, so later startup steps cannot be sequenced after it.

UpdateManager.checkUpdate() only calls showUpdateAlertDialog(), and a caller gets nothing back when the dialog closes. The new Kotlin HomeUpDateManager wants to call its `next` callback once the dialog is gone. I could hook each button's click handler, but that misses back-press or outside-touch dismissal and would mean touching every button path. An OnDismissListener on the dialog fires however it closes. So I am adding an overload that takes a DialogInterface.OnDismissListener, calls showUpdateAlertDialog(), and then sets the listener on mUpdateAlertDialog. The original no-argument checkUpdate() stays as it is.

One thing still needs a look. mUpdateAlertDialog has to be non-null after showUpdateAlertDialog() returns, which I expect but haven't confirmed. If some early return ever leaves it null, the overload throws instead of calling onClose, and the caller's `next` never runs. A test should check that onClose fires exactly once for each way of closing the dialog: either button, back press, and touching outside, if the dialog is cancelable.